The row-adding methods on the list adapter have names that don't match what they add. addTitleItem adds a progress spinner, addSeparatorItem adds a loading-more row, addBlockItem adds an empty-state placeholder, addLoadingItem adds the end-of-list row, and removeFab removes that end row. Callers in RecyclerFragment and the other screens read as if they do something else, which makes the loading and pagination logic easy to misread. The methods should be renamed to match the rows they add, with no change in behaviour.

In RecyclerFragment, the initial load adds a progress row when shouldClearOnLoad() is true. Loading the next page adds a row that is removed on both success and error, and it adds an end row when maxId comes back null. updateAdapterState adds an empty-state row when refreshRequested is set and an end row when no further page can be requested. Each of those calls goes through a misleading name. The worst case is addLoadingItem, which does not add a loading indicator at all. It adds a ListEndItem. The fix is to rename each adapter method after the item it creates: addProgressItem, addLoadingMoreItem, addEmptyStateItem, addListEndItem, and removeListEndItem. I'm leaving the ITEMTYPE_* constants and removeLoading alone. Only the entry points that callers use are renamed.

This is a pure rename, so the order of calls, the conditions and the notifyDataSetChanged calls all stay exactly as they are. I'll also reword the comments that mention "separator row", "block item" and "loading item" so they use the new names. The same rename has to reach every caller: MatchHistoryFragment, VenueListFragment, RankFragment, CompetitionStatsFragment and ScoreEditorViewHolder, plus the javadoc on the item classes. Any other subclass probably needs checking too, since the old names won't compile. No new behaviour needs a test. Existing tests that assert which item types appear after an initial load, a next-page load and an empty response should pass unchanged once their call sites are updated.